The Robolectric job tests are named and documented by codes from a job list, such as "Jobs N1-N16" in the class KDoc and methods like n1_mineTabEntriesOpenTheirScreens or n4_incompleteProfileRedirectsToPersonalInfo. Those codes mean nothing to anyone who lacks that list. They are also inconsistent: some methods share a number, and other suites use styles like a1SplashRoutes or j1MyRelatives. The Mine tab tests, and the sibling login, relatives, clock-in and home-service suites, should describe themselves only by what they cover. Test reports and docs should then read clearly on their own.

MineJobsTest opens with a KDoc of "Jobs N1-N16: the Mine tab, its settings, messages, feedback, invite codes and hotline." Every test method carries an n-number prefix ahead of a descriptive camel-case name: n1_mineTabEntriesOpenTheirScreens, n2_elderMineTilesOpenTheirScreens, and so on up to n16_serviceHotlineCallsAfterConfirming. Two methods share n4_: one for editing personal info and one for the incomplete-profile redirect. That alone shows the numbering no longer maps cleanly onto anything. The descriptive part after the underscore already says what each test checks.

The problem is the prefixes. They point at an external job numbering, and a reader of the test report or the source has nothing to resolve them against. They also clash in style with the other suites. LoginJobsTest uses a1SplashRoutes with no underscore, RelativesJobsTest uses j1MyRelatives, and HomeServiceJobsTest refers to L-codes inside its KDoc comments. Sorting by name is probably the only thing the prefixes buy. JUnit 4 does not order methods by name unless told to, and I'll check that nothing like FixMethodOrder depends on it.

One option is to renumber consistently. I'd rather drop the codes entirely: strip the "nN_" prefix and keep the existing descriptive tail unchanged. The KDoc becomes "The Mine tab, its settings, messages, feedback, invite codes and hotline." That is just the old sentence without its label. The renamed methods become mineTabEntriesOpenTheirScreens, elderMineTilesOpenTheirScreens, messageCentreListsNoticesAndMarksThemRead, personalInfoEditsNameUrgentPhoneAndHeadImage, incompleteProfileRedirectsToPersonalInfo, dataReportOpensTheMetricPageThePageAsksFor, logoutEndsAtLoginWithPreferencesCleared, aboutShowsVersionAndClearsCache, changePhoneEndsAtLoginWithTheNewPhoneStored, changePassword, elderModeSwitchRebuildsTheTabs, unregisterNeedsTheAgreementThenEndsAtLogin, reminderSwitchesAndDetectionReminders, feedbackListRepliesAndWritingWithPhotos, myInviteCodeIsCopied, enterAnInviteCodeOnce and serviceHotlineCallsAfterConfirming. The bodies stay as they are. This is a rename only.

I do need to confirm that no two tails collide once the prefixes are gone. The duplicated n4_ shows that prefixes alone did not keep names unique. Here the tails are all distinct, so the class still compiles. I'll check the same for the other suites. In RelativesJobsTest, j1MyRelatives through j11FamilyMemberRemoval become myRelatives, letSomeoneCareForMe and so on. In LoginJobsTest, a1 through a6 become splashRoutes, privacyConsent, oneKeyLogin, smsCodeLogin, passwordLogin and resetPassword. Lowercasing the first letter after dropping the code keeps normal Kotlin naming. Nothing else refers to these methods by name in code. CI filters or docs that name specific tests by their old names would still need a look.

The same clean-up applies to the KDocs. ClockInStepJobsTest has "Jobs F ... and G ..." in its KDoc. RelativesJobsTest has "Section J:". HomeServiceJobsTest describes flows like "L1 hub → L4 organisation → ..." in its comments. Those comments should describe the flow in words, for example "Hub → organisation → its packages → package → fill in → submit → order details". Its helper comment mentions "as L12 sends it" and should say "as the order's submit sends it". Any further job-test files with the same kind of codes get the same treatment.

No new test is needed, since behaviour does not change. What has to hold is that every suite still compiles and runs the same set of tests, with the same count per class and only the names different. A quick search for leftover patterns like "Jobs ", "Section " or a letter-digit prefix on test methods will show whether anything was missed.